The goods page fragment no longer fits the reworked fragment base class and its lifecycle hooks. Its add-to-cart click handling calls RxView and subscription methods under unclear one-letter names. It should build again and keep the one-second debounce on add-to-cart, its cleanup on destroy, and proper toolbar setup.

The fragments that inherit from the shared base class are moving to a common set of hooks: initViews for title and toolbar work, loadData(Bundle) for loading, plus renamed paging and lazy-load methods. GoodsFragment's initViews still forwards to initData(), which probably no longer fits that split. Data work belongs in loadData, which the base class probably calls on its own, so a second call from initViews would at best run it twice. I will have initViews do only the toolbar setup through initToolbar(), as the sibling fragments do with their titles.

Separately, the debounce chain calls RxView.a(...).a(1, TimeUnit.SECONDS).a(action), and onDestroy calls subscription.b(). Those names are unclear and almost certainly do not resolve against RxBinding and RxJava 1. So I will write them as clicks, throttleFirst and subscribe, and use unsubscribe in onDestroy. I keep the null check there, because the subscription is only created when loadData runs with arguments. A test should check three things: only the first tap in a one-second window reaches the handler, onDestroy unsubscribes without crashing when subscription is null, and initViews no longer starts a data load.